The trading service takes whatever username or order id the client sends and acts on it. A caller logged in as one market trader can place orders, auction items or auction offers in another trader's name, and can delete buy or sell orders belonging to anyone just by knowing the id. Orders and auction actions should only ever apply to the user the current session logged in as. A request that names a different user should be refused. A removal aimed at someone else's order should leave that order untouched, so each trader's book stays under their own control.

Right now `saveOrder`, the auction-item save and `saveAuctionOffer` take a `username` argument and use it directly. `removeBuyOrder` and `removeSellOrder` pass the id straight to `DBUtil`. Nothing on the server ties these calls to who is logged in. The reason is that the login step does not remember anyone, and the other services have nothing to compare against. On the login side, `checkLoginData` will store the login name in the HTTP session under "loginName", and this service can read it back through `getThreadLocalRequest().getSession()`.

For the calls that carry a username, I'll compare it with the session's login name and throw a `SecurityException` on a mismatch. The client API stays as it is, and a request for the wrong user fails loudly instead of being quietly rewritten. The removal calls have no username, so I'll load the session user's account with `util.getUser(getSessionUser()).getAcccount()`. I'll walk that account's buy or sell orders and remove the id only if it appears among them. A foreign id then simply does nothing. I prefer that over checking an owner field on the order, because it reuses the `getBuyOrders` and `getSellOrders` lookups that already exist. If no one is logged in, the session attribute is null. `checkSessionUser` then rejects the call, since `username.equals(null)` is false. The removal path calls `getUser(null)`, and what that returns still needs a look; probably it ends in an exception rather than a removal.

While I'm in `loadMTTradeModel`, I'll pass `getNextTradingTime` a fresh `Date` built from the cycle start's millis instead of the market's own object. The helper probably advances the date it receives, and that should not touch the entity's value.

The tests need a servlet with a session attached. The test helpers will inject a mocked request into the servlet's per-thread request, and the setup logs in as "max". A test should save a sell and a buy order as max, then switch the session to another trader. As that trader, saving an order for max must throw `SecurityException`, and removing max's order ids must leave max with one sell order of amount 10 and one buy order.